When the check-in screen for a doctor closes, it looks up his division, prescribed drugs and top-five list, then leaves the database opened for that lookup open. The connection should be released once the lookup finishes, so repeated check-ins do not pile up open handles or trigger leak warnings.

In CheckinDrawer, the block that fills the close intent for the product screens makes a new DataBaseHelper, calls getReadableDatabase, and runs a rawQuery against Client for division_id, drug_prescribed and top5. Only the Cursor sits in the try-with-resources, so the cursor gets closed but the SQLiteDatabase returned by getReadableDatabase never does. Because a fresh helper is created each time, every check-in probably leaves another open database object behind.

The fix is to add the SQLiteDatabase as a second resource in the same try header, declared before the cursor. Resources close in reverse order, so the cursor closes first and then the database, which is the order I want. I could instead keep the helper in a variable and close it in a finally block, but that adds more code for the same result. The body that reads the columns stays the same. This needs the SQLiteDatabase import. A test should check that after the block runs the database reports it is no longer open.